The Robolectric tests copy the same boilerplate into one file after another. Each one registers the reader content provider, loads the seed from stubs/reader-seed.json, builds the HOME intent, and carries its own loop that sleeps and advances the main looper. The copies have drifted. Each test waits in its own way, and any change to how the launcher starts under test has to be made in every file. I want the launcher start test, and its siblings, to share a single way of setting up the reader, starting home and idling. The start test should otherwise behave as it does now.

The start test currently calls Robolectric.setupContentProvider for ReaderContentProvider and loads the seed file through the application's content resolver. It builds the ACTION_MAIN/CATEGORY_HOME intent by hand, resolves it through the package manager, and builds whatever activity resolves. It then settles with a private idle(rounds) that sleeps 50 ms and idles the main looper for 100 ms per round, running 20 rounds before the sync intent and 40 after it. BookSortFilterTest and LauncherTest have their own versions of the same setup, plus idleUntil and touch-mode variants. That is the duplication I want gone.

I'm moving these into a shared test helper class in com.garridex.launcher so that every test starts the launcher the same way. In this file I swap the provider setup for setUpReader() and the intent construction for homeIntent(). The private idle goes away in favour of the shared one. The shared idle takes the sleep in milliseconds as a second argument, so the calls become idle(20, 50) and idle(40, 50). That keeps the same round counts and the same 50 ms sleep. I still need to check that the shared idle advances the looper by the same 100 ms per round; otherwise the timing this test depends on would shift quietly.

I'm deliberately not switching this test to startHome(). That helper builds Launcher.class directly, while this test's point is to resolve the HOME intent through the package manager and launch whatever class it names. So I keep the resolveActivity path and its println of the activity name. For the same reason I leave the explicit buildIntentService call with the LIBRARY_SYNC_MAGAZINE_USER extra in place. The shared handleReaderSyncFinished probably sends no such extra, and this test needs it. Once the edits are done, the static import of shadowOf, the Looper, Duration and ReaderContentProvider imports can be dropped. File stays, because the test still writes output with FileOutputStream.

No new test is needed; the existing test is the check. It should still resolve the same home activity, and still print the same page and shortcut information after the magazine sync. BookSortFilterTest and LauncherTest must also compile against the shared helpers and pass.